The trading server, the alert checker, the quote tracker and the account and leaderboard windows appear to leave JDBC statements open on their shared connections, so open statements keep piling up while the server runs. An order or alert for a ticker missing from the stock table should also be handled cleanly: left in place and not blocking the others. The goal is a long-running server that does not leak resources and that tolerates stray tickers.

The periodic loops that fill orders and check alerts, and the screens that refresh account and leaderboard data, probably create statements and result sets without closing them on every path. That is most likely on early exits, such as when a ticker lookup returns no row. I want each of these to close what it opens, probably with try-with-resources, instead of relying on connection teardown, because the connections live for the whole session. An unknown ticker is the edge case that exercises those early-exit paths. The order or alert should stay in its table and not be filled, and the rest of the chain should still be processed. The filling and alert code still needs a look to confirm it skips a missing row rather than throwing.

In this test, I put a limit order for "NOPE" at the head of eve's chain, ahead of the stop-loss, the trailing stop and the unaffordable KO order. The existing fills and the cash arithmetic must stay as they are. Afterwards exactly one order remains, and it is the NOPE one. I count open statements on the server connection after startup and check the count is the same at the end. A helper reads the driver's active statement count, taking the fewest of several samples, because a loop iteration that happens to be running could briefly hold a statement open.